UserProfile marks its fields with an annotation imported from a package whose name is unclear. Nobody can tell which JSON library reads the profile or how its keys are mapped. It should plainly use Gson's serialized-name annotation, so the mapping is readable and maintainable.

Each field in UserProfile (nickname, icon, shareCode, wechat, newMember) carries a u648_2 annotation with a value naming its JSON key. The comment above the fields says field names map to the JSON keys in each annotation. That matches what Gson's SerializedName does, so I am swapping the import and the annotations for com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. The one key that differs from its field name is "isNewMember" on newMember, and it has to survive unchanged. isWechatBound and the field types stay as they are.

The same unclear name u648_2 also appears in ImageHelper, where it plays Glide's entry point. It is a different class that happens to share a short name. That file gets its own swap to Glide types. I should check whether any other classes still import the old annotation package. A test should deserialize sample JSON, including isNewMember, and confirm every field is filled.